The sound media factory methods in Noah label their first integer argument as a recipient principal ID. In fact the value is passed on to the sound media as the maximum recording length in seconds. Callers reading the signature or the Javadoc get the wrong idea and may pass a principal ID where a duration is expected. The parameter name and docs should describe what the value really means.

Both createSoundMedia and createVoiceSoundMedia take an int called recipientPrincipalRef. The Javadoc calls it the "recipient principal ID". createSoundMedia boxes it into an Integer and passes it as the first argument to soundMediaConstructor.newInstance, ahead of the media type and format. createVoiceSoundMedia forwards it unchanged, with "audio/pcm-gz" and a 16 kHz, 16-bit mono AudioMediaFormat. The value is meant to cap the recording length in seconds, so the name and docs describe the wrong thing. This is a documentation and naming problem, not a logic one. The type, the argument order and the reflective call stay the same. I rename the parameter to maxSeconds in both methods and update both @param lines. I keep the int type, so nothing changes at runtime or in binary compatibility.

Before relying on that, I still need to check which class soundMediaConstructor is bound to. Its first constructor parameter should probably be a seconds limit. If it turns out to be something else, renaming alone would hide a deeper mismatch. I should also look at call sites that pass a principal reference here. Those would be real bugs that the old name invited. There is no behaviour to test beyond the fact that the value reaches the constructor unchanged. A test could create voice media with a known seconds value and check the resulting media's maximum duration.